On the confirm-order screen, an order that holds more than one kind of item shows only some of what is being bought. If the order has chapters, its packages and videos are not listed. If it has no chapters but has packages, its videos are not listed. Every chapter, package and video in the order should appear as its own row, so the buyer sees the full contents before paying.

Right now the response handler builds `orderItems` from `OrderInfoBean` with an if / else-if / else-if chain over `getChapters()`, `getPackages()` and `getVideos()`. Only the first non-empty group becomes rows, and the existing comment even says so. That is the cause: a mixed order drops whole categories. The per-item mapping inside each branch is correct already. Chapters copy their fields, including `q_num`. Packages carry their chapters. Videos deliberately get no sid, mid, validity or video count. So I'm not touching the mapping, only making the three checks independent so the blocks run one after another, and updating the comment to say rows come in chapter, package, video order.

There is a `k` counter declared just before this code. I should check how it and any later total, price or count logic use `orderItems`, because those parts may have quietly assumed a single item type. I also need to confirm that `getPackages()` and `getVideos()` never return null when chapters are present. The old chain only called them when the earlier groups were empty, so a null there would now crash. A test should feed an order with all three groups and assert the row count and the order of the rows, plus single-group orders to confirm nothing regresses.